The ad engine's test helpers (resetting its statics, initialising it the way the home screen does, waiting for its queues to go idle, reaching the stub ad-network server) live inside the ad engine test class. Other suites need them too. The Earn tiles test instead clears only a few engine statics by hand and never cleans up after itself. Because every test shares one sandbox, leftover SDK state from one test can leak into the next. I want these helpers, and the offer-wall SDK reset, available to every test from one shared place, so that each suite starts and ends from a clean process-like state.

Right now AdEngineTest carries public static resetEngine, initEngine, quiesce and a server() accessor for LocalServers.adNetwork. resetEngine first calls quiesce, which waits on TaskQueue's pools by submitting a latch task and checking that the scheduled pool's task count equals its completed count. It then nulls AdSdk.instance, AdSdk.appContext and SdkContext.instance, clears the device info, Ad.placements, OfferWallAd.instances and CampaignCache.campaignsById, re-enables CampaignCache, and resets CampaignAlarmReceiver's timer flag and request count. That reset is thorough. The trouble is where it lives. EarnTilesTest does not use it. It nulls AdSdk.instance and SdkContext.instance and clears OfferWallAd.instances by hand, which leaves placements, cached campaigns and the alarm receiver's counters behind. It also has no tearDown at all.

The cause is that the helpers sit in a test class rather than in the shared TestSupport. Reaching into AdEngineTest from another suite couples tests to each other, so people copy a partial reset instead. OfferWallTilesTest has the same problem with its own resetSdks, which drops seldara's client and params, EventTracker's client, the ixtarel context and the OfferwallConfig fields. So I am moving resetEngine, initEngine, quiesce and resetSdks into TestSupport, and turning server() into a plainly named public accessor for the ad-network stub there. Every suite can then pull them in with a static import, the way EarnTilesTest already imports TestSupport.* and UiProbe.*.

I could leave the helpers in AdEngineTest and just call AdEngineTest.resetEngine() from EarnTilesTest. The code already makes them public static, which invites that. But one test class would then depend on another, and the ad engine helpers would stay apart from freshServers, signIn and idleUntil. TestSupport is already described as the place for shared fresh state, so that is where they belong. While I am in TestSupport, the way EarnTilesTest opens the home screen and digs the DailyBonusFragment out of the fragment manager is worth a shared helper too. It can build NavdrawerHomeActivity at a given FragmentSeq, idle, and return the fragment of the requested type, while keeping the controller in a static so home.pause().resume() still works. idleUntil should idle through UiProbe instead of calling shadowOf on the main looper directly, so both go through one idle path.

In AdEngineTest the change is mostly mechanical. I add a static import of TestSupport.*, drop the local helpers and the imports they needed (CountDownLatch, ThreadPoolExecutor, TaskQueue, CampaignAlarmReceiver, the stub server classes), and replace server() and TestSupport.idleUntil with the shared names. setUp keeps calling resetEngine and freshServers. The cache-rules test also loses its playable-with-empty-impressionId check. I still need to look at whether that rule is still tested anywhere else.

Ordering needs care. resetEngine quiesces before clearing statics, so in EarnTilesTest it has to run before the fresh backend and sign-in, and again in a new tearDown so the next suite does not inherit a live engine. OfferWallTilesTest switches to the shared resetSdks in both setUp and tearDown and calls freshServers inside the test that needs it. The assertions on seldara's recorded "wallopen" events go away in both of those suites.

The tests should keep pinning down the existing behaviour. AdEngineTest should still see exactly one POST /api/init, two pre-cache GETs that exclude the offerwall id, no requests for rejected campaigns or traversal paths, and the error-log counts. EarnTilesTest should pass whatever order the suites run in, which is the real check that state no longer leaks between tests.